BookstoreListContent3's state 0 (nothing loaded and no message to show) needs a list placeholder composable, and BookstoreScreens provides none for it today. The placeholder's content is not known. Composing it should fail loudly with a clear name rather than draw something invented.

BookstoreScreens holds its composable lambdas as public static final o1.e_2 fields, such as lambda9, lambda10 and emptyLambda. BookstoreListContent3's state 0 needs a placeholder field of this kind, and none exists yet. Nothing describes what that placeholder draws, so I won't make up a layout. I'll follow the pattern of the sibling placeholders ListItemsContent and NovelMessageItem. Those throw UnsupportedOperationException when invoked, so missing content shows up as an error that names itself instead of as a blank or fake screen.

I'll build the field as new o1.e_2(new app.settings2.UntoldContent("contentLambda29"), false, "contentLambda29".hashCode()). The name's hash code doubles as the key, and the false flag probably means the lambda is not tracked. UntoldContent probably throws on invoke, but I still need to confirm that. State 0 should then reference this field.

A test should compose state 0 and check that it throws with the placeholder's name, and that the other states are unaffected.